The test for ignoring an optional update only checks that the dismiss callback stores the version under the "iu" preference key and clears the pending update. It never shows that boot then stops offering that version. Boot's version gate and session routing also have no tests. Those behaviours need real coverage that goes through boot itself.

Today SwitchLambdaTest calls SwitchLambda(context, update, pending, 18) as the onDismiss callback. It asserts that pending becomes null and that UpdatePrefs holds 42 under "iu". That pins a storage key, not the behaviour: if BootCoroutine read a different key, or ignored it, the test would still pass. It can't do better because in tests BootCoroutine.invoke ends on ScreenStateIntegrityError, or on ScreenStateEmergency without a backend. So phase 3 (the version gate and advisory) and phase 4 (the session route) never run under test.

I'll split phases 3 and 4 out of invoke into a public suspend method that invoke calls once the integrity checks pass. The production path stays the same. BootCoroutineTest can then call that method directly while invoke still ends on the integrity error or the emergency contact. With that in place, the ignore test becomes a round trip in BootCoroutineTest. BackendStub offers latestCode 2, and boot lands on ScreenStateLogin with pending set. Dismissing through SwitchLambda clears pending. A second run of the phases must leave pending null. I'll drop the old test and the imports it alone used (AndroidKeyStoreStub, assertNull).

Alongside it I'll add two tests. The first covers a forced update gating to ScreenStateForceUpdate, and the stored "lf" version still gating with ScreenStateForceUpdate(null) once the backend is down. The second covers the session route: Login, then Main after registering, then Ready when offline.